The local full-text search adapter is hard to read and maintain. Its async methods for search history, suggestions and clearing history return opaque types built from classes whose names say nothing about what they do, and all error logging goes through an equally unclear helper. Callers and maintainers cannot tell what a method emits, which thread it runs on, or where errors are logged. These methods should return standard RxJava types that run on a background I/O thread, and errors should be logged through the project's normal logger. The existing behaviour, including the empty-list fallback for suggestions, must stay.

The adapter wraps three blocking operations for async use. `getHistoryItem` wraps `fetchHistoryItems` in `new u20.i_2(callable, 4)` and then calls `.p(f_2.c)`. `getSuggestion` does the same with `fetchSuggestions` and adds `.k(new ArrayList<>())` before `.p`. `clearHistory` wraps `clearHistoryNow` in `new s20.c_2(runnable, 3).j(f_2.c)`. The return types `a0_2` and `j20.b_2` are unclear names. From how they are used, I read `u20.i_2` as a single-value source built from a callable, `s20.c_2` as a completable built from an action, `.k` as an error fallback, and `.p` and `.j` as subscribe-on calls with `f_2.c` as a background scheduler. Every catch block except the one in the clear-all-tables loop logs through `h70.c_2.a(...)`, which is just as unreadable.

The fix is to state that intent with the real library types. The history and suggestion methods become `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`. Suggestions keep their fallback through `onErrorReturnItem(new ArrayList<>())`. `clearHistory` becomes `Completable.fromAction(...)` on the same scheduler. I put `subscribeOn` last, as the current chains do, so the database work still runs off the caller's thread. I keep the return type as a raw `Single<List>` for now rather than making it generic over a row type. That keeps the current type shape and avoids changing the `fetch*` methods in the same step. The logging calls become `Timber.e(e)`.

One place needs care: the clear-all-tables loop. It currently calls `.c("FTS clear")` and then `.e(exc)`, which looks like setting a tag before logging. I map that to `Timber.tag("FTS clear")` followed by `Timber.e(exc)`. Timber applies the tag only to the next log call on that thread, so the two calls must stay next to each other. The imports change to `io.reactivex.Completable`, `Single` and `Schedulers`, plus `timber.log.Timber`, and the unclear ones go away.

Edge cases: RxJava 2's `fromCallable` fails if the callable returns null. I need to check that `fetchHistoryItems` and `fetchSuggestions` always return a list. `fetchHistoryItems` catches its own errors and returns the list it built, so it is probably fine. A null from `fetchHistoryItems` would surface as an error, because only suggestions have a fallback. That matches today, where only the suggestions chain has `.k`. The fallback `ArrayList` is created once per call to `getSuggestion`, so callers must not assume a fresh list on every resubscription. `clearHistoryNow` swallows its own exceptions, so the completable will in practice always complete.

Other code has to change too. Every caller of `getHistoryItem`, `getSuggestion` and `clearHistory` that uses the old types or operator names needs to move to `Single` and `Completable`. That probably includes the search screen, which I still need to look through. The Kotlin `SearchHistory` data class, with a single `value` string, describes one history entry. I should check that what `fetchHistoryItems` builds lines up with it. I also need to confirm that RxJava 2 and Timber are already dependencies of this module and that a Timber tree is planted, or the logs will disappear.

Tests should cover four things. `getSuggestion` emits an empty list when the query throws. `getHistoryItem` emits the stored entries and propagates a null or failure as an error. `clearHistory` completes and leaves the history table empty. All three subscribe on an I/O scheduler, which can be checked by overriding the IO scheduler with a trampoline or test scheduler. A logging test can plant a recording Timber tree and check that a failing clear logs under the "FTS clear" tag.